The CMS service reaches the application context through an `AppContextHolder` imported from `l8`. Other parts of the code reach it through holders in `context` and `cms.context`. That leaves several holders that all claim to own the shared application context. The CMS service implementation should use the project's single shared context holder, so that `init` and the main-process checks all read the same context that the rest of the app sees.

Right now `CMSServiceImpl.init` stores the application in `l8.AppContextHolder` inside a lock on `ConnectivityReceiverRegistrar.class`. Then it asks that same holder for the context to decide whether it is running in the main process. `forceClearAllCMSData` uses the same holder for its main-process check before queuing `CMSClearDataTask`. Other code such as `ConnectivityReceiverRegistrar`, `DataItemCache` and `CMSDataManager` imports holders from other packages. If one of those holders is never initialised, its `getContext()` probably returns nothing. I am moving every user onto `app.context.ContextHolder`, which has the same `getInstance().init(...)` and `getContext()` shape, so this file only needs its import and three call sites updated. The locking, the main-process gating and the return values stay as they are.

The important point is that the holder `init` writes to is the same one the registrar, prefs and data caches read from. A rename that reaches only some files would bring the bug back. I still need to check the files not yet covered for leftover `AppContextHolder` imports. A test should call `init` with an application and then assert that `ContextHolder.getInstance().getContext()` is not null. It should also check that `forceClearAllCMSData` returns true in the main process.